When copying the bundled database out of the app assets, the input and output streams leak if a read or write throws an IOException partway through the copy. Both streams should always be closed, whether the copy succeeds or fails. Otherwise file handles leak on a failed first launch.

Right now copyDataBase opens the asset InputStream and then a FileOutputStream at dbPath + DATABASE_NAME. It loops reading into a 1024-byte buffer until read returns a non-positive count, and only then calls flush and close on both streams. If opening the output file fails, the input stays open. If read, write or flush throws mid-copy, neither stream is closed, because the close calls sit on the normal path only. The method still declares IOException, so the caller sees the error, but the handles leak.

I'm nesting two try/finally blocks. The outer one, entered right after the asset is opened, closes mInput. The inner one, entered right after the FileOutputStream is created, closes mOutput. That way a failure opening the output still closes the input, and each stream is closed only if it was actually opened. I'm choosing explicit finally blocks over try-with-resources, probably because of the project's language or API level; that still needs a look. One edge case: an exception from close inside a finally can replace the original exception, and I accept that. The copy loop and its stopping condition stay the same. A test should check that both streams are closed when a write throws, and that a normal copy still produces an identical file.